The strawberry ore feature setup, and the same setup in other feature classes such as the mud one, casts the feature to Feature<OreConfiguration> before registering its configured feature. The cast adds noise and probably triggers redundant-cast warnings. It should go, with worldgen behaviour exactly as it is today.

Right now the static setup assigns a new StrawberryFeature to FEATURE. It then passes FEATURE, cast to Feature<OreConfiguration>, into FeatureUtils.m_206488_ under "mergecraft:strawberry", along with an OreConfiguration that uses StrawberryFeatureRuleTest.INSTANCE, the strawberry block's default state and a vein size of 4. StrawberryFeature extends OreFeature, which is probably already typed over OreConfiguration, so the cast most likely does nothing. I'm dropping it rather than wrapping registration in a shared helper, because this is cleanup and not a redesign. The rest of the call, including the name, rule test, block state and vein size, stays the same.

The catch is the declared type of the FEATURE field. If it is too loose for m_206488_ to infer Feature<OreConfiguration>, removing the cast breaks the build, so I need to check that declaration in each class. The mud feature gets the same edit, and other generated feature classes probably need it too. A check should confirm the project compiles without the cast and that strawberry and mud patches still register and generate the same as before.